The auth submit response handler still extends the old HTTP callback base class and overrides its success method. The rest of the "me" screens already use the networking client's callback base. This handler should follow them so it keeps compiling and keeps receiving results.

AuthSubmitResponseHandler extends HttpResponseCallback<JSONObject> from com.dranonia.http.callback. It overrides onSuccess(return_type, return_code, return_msg, result), and the body sets MeHelper.userCount to 1003 and then works with the JSON result. The sibling callbacks such as AccountInfoCallback and LawyerSubmitCallback already extend ResponseCallback from com.dranonia.net.client, and AuthImageUploadCallback is moving to it; its data hook is onData with the same four parameters. Leaving this class on the old base probably means it stops compiling once that package goes. If it did compile, its override would no longer match the hook the new client calls.

I could wrap the old type in an adapter, but every sibling migrates directly, so I'll just swap the import and superclass and rename the override to onData. The parameter list and body stay as they are, which keeps the behaviour of setting userCount and parsing the result. The @Override annotation should catch a wrong name. A test should check that a successful submit reaches onData and sets MeHelper.userCount to 1003.